In our MT566 translation, the three alternate-identification lookups for the beneficiary (BENM), account with institution (ACCW) and claimant (CLAM) only match when the party itself is a 95S field. When a D2a occurrence carries 95S::ALTE together with a party in another 95a option, the lookup returns nothing and the alternate identification is dropped from the output. The CASH and PROC lookups already accept any 95a option for the party. The ALTE lookups should do the same, so that the alternate ID is translated whichever 95a option carries the party.

Today findAlterWithBenmBeneficiary, findAlterWithAccwAccount and findAlterWithClamClaim all follow the same loop. Each collects every D2a[*]/95S/ALTE result under the sequence and, for each candidate, checks for a party at D2a[*]/95S/<qualifier>. It returns the first candidate that has one, or null. The comment in the BENM finder even says this is on purpose: both the anchor and the party check use 95S, unlike the CASH and PROC searches. The effect is that a D2a with 95S::ALTE next to, say, 95P::BENM or 95Q::BENM never matches, so the alternate identification for that party is lost.

The fix is to widen only the party check to 95a and leave the ALTE anchor on 95S. The anchor has to stay 95S because the alternate identification is by nature a 95S field. Loosening it to 95a would pick up unrelated ALTE values, if any exist, and change what gets translated. The party qualifier, by contrast, only tells us which party the alternate ID belongs to, and its format option does not matter for that. I could add a second lookup that tries 95S and then falls back to the other options. That would add code paths for no benefit, since 95a already covers 95S. A party that was really in 95S still matches, so the current behaviour is a subset of the new one.

The Javadoc on each finder and the BENM comment need updating so they no longer claim the party must be 95S. The sibling translators for the seev.036 versions and the MT541 ALTE finders are getting the same widening. I should check any other ALTE finders with a 95S party check across the project so they stay consistent, and keep an anchor and its check changed together.

Tests should cover four cases. First, a D2a occurrence with 95S::ALTE and a party in a non-S option (for example 95P::BENM) now returns that occurrence. Second, the plain 95S party case still works. Third, an occurrence with ALTE but no matching qualifier still returns null. Fourth, with several D2a repetitions, the first qualifying one is returned. Each of BENM, ACCW and CLAM deserves one case.